In the duopan paipan fragment, the title bar setup casts `binding.includeTitle` to `IncludeTitleBinding` in both the branch for opening from PaiPanActivity and the other branch. The cast is redundant clutter and depends on a cross-module import. The fragment should use the binding's own type, and the title bar should behave exactly as it does now.

In `PaiPanDuoPanFragment`, both branches of the `fromPaiPanActivity` check do `binding.includeTitle as IncludeTitleBinding`. One branch then sets `toolbarTitle.text` and the toolbar background colour. The other branch hides the toolbar. The view binding generated for an `<include>` with an id probably already types `includeTitle` as the included layout's binding class. If so, the cast adds nothing, and it is the only reason the file imports `me.libbase.databinding.IncludeTitleBinding`. I still need to confirm the generated field type before relying on this.

I'll drop the cast in both places and remove the import, so `title` takes its type from the binding field. I'm not keeping an explicit type annotation, since inference says the same thing. If the layout ever stops including a binding that has `toolbar` and `toolbarTitle`, compilation fails right away rather than through a cast at runtime. Behaviour should stay the same. A check should confirm that the activity path still shows the title on a white toolbar and hides `anewIv`, and that the other path hides the toolbar and shows `anewIv`.